The match centre screen does not work with the current event bus and media manager. Registering for events and announcing innings changes go through single-letter calls whose meaning is unclear. Switching tabs should dismiss any playing video, consistently with the other video screens, so that video does not carry on over a different tab.

When createContentView runs, the fragment registers itself through getEventBus().a(this). When a live match moves to a new innings, it announces this through getEventBus().c(new InningChangeEvent(inning)). Those names are unclear, and what they do has to be guessed. The conventional register and post calls say the same thing plainly. Inside the page-change listener, the fragment checks getMediaManager().isPlaying() and then calls stop(). Elsewhere in the app the media handling now settles on isVideoPlaying() and resetFloatingVideo(). The video tab, the player fragment, the scorecards, the radio helper and account logout are all being moved to resetFloatingVideo, so this screen should match them and not keep its own stop path.

I keep the guard where it is, so the reset only happens when a video is actually playing, as the video tab's onPause now does. The innings-change logic stays as it is: it skips the first load, requires LIVE status and posts only when the innings id changes. A test should check that subscribers still receive InningChangeEvent after this rename. It should also check that swiping pages while a video is playing dismisses it, and that swiping with nothing playing is harmless.